Several UI test classes each carry their own copy of the code that puts the speech model's files on disk as a finished download would leave them: sparse files at their pinned sizes, with a small header byte on the ONNX files. AppStartTest, CaptureJobsTest, BrowseJobsTest and OrganiseJobsTest repeat the same loop inline, and SetupJobsTest has its own private variant. These copies can drift apart, and each test is harder to read than it needs to be. I want one shared helper that all these tests use. Their behaviour should stay the same.

SetupJobsTest has a private `place(model: SpeechModelSpec)`. It builds the directory through a `files` ModelDownloadManager via `speechModelDir(model.id)`. For each file in the model's files plus its optional vocabulary, it calls the local `sparse` helper, writing a single byte 8 for ONNX files and nothing for other formats, at size `spec.bytes!!`. The other test classes write the same loop inline with RandomAccessFile: one 0x08 byte for ONNX, then `setLength`. The layout on disk comes out the same either way, so one shared function can serve every caller.

I plan a top-level `putSpeechModelInPlace(context, model)` in package `com.lansavio`, in its own test-side file. It builds its own `ModelDownloadManager(context)` so it doesn't rely on per-test fields, and `model` defaults to `SpeechModels.PARAKEET_V3` because that is what most callers place. SetupJobsTest also places `PARAKEET_V2_EN`, so the model has to remain a parameter. I am moving the inline RandomAccessFile version rather than `place`, because `place` depends on SetupJobsTest's own `sparse` and `files`. SetupJobsTest keeps `sparse` for the GGUF LLM file, which has its own head bytes. Its `place` goes away, along with the now-unused imports of `SpeechModelSpec` and `ModelFileFormat`. The other test files lose the imports only the inline loop needed, such as `RandomAccessFile`, `ModelDownloadManager` and `SpeechModels`. BrowseJobsTest still uses `java.io.File` elsewhere, so that import stays there.

There are some edge cases to keep. A model without a vocabulary has to work through `listOfNotNull`, and `spec.bytes!!` still requires every speech file to have a pinned size. No new test is needed. What matters is that the existing UI tests still see the speech model as ready, and that SetupJobsTest still lists the English model as present but unused.